Two FAQ bugs need fixing. First, if the FAQ is requested while the device is in landscape, observers correctly get SHOW_FAQ with false. After rotating back to portrait, though, another request is rejected as if a FAQ were already on screen, so the FAQ can't be opened again. Second, after the FAQ is opened, dismissed and opened again, tapping an item shows its experience dialog twice. A refused request should leave the FAQ openable later, and reopening it should not duplicate items.

In Lorrino's experience-loading callback, once experiencesForFAQCounter reaches zero and the FAQ response and experiences are stored, the code builds a new FAQUtils into faqUtils before it checks rotation. In landscape it only notifies SHOW_FAQ with false and returns. faqUtils stays non-null, but nothing is shown, so faqDismissListener never runs to clear it. The next showFAQ then takes the "FAQ is showing" branch and fails. The fix is to create FAQUtils inside the portrait branch, right before addObserver and showFAQ. I could instead clear faqUtils in the landscape branch. Not building it at all is cleaner and matches the guard's meaning: faqUtils is set from the moment the FAQ is shown until the dismiss listener clears it. I'll update that comment to say so.

The duplicate experience comes from DataStorage. setFAQResponse replaces the FAQ, but mExperiences keeps growing, and addExperienceForFAQ appends with no duplicate check. A second load therefore appends every experience again, and a tap probably matches two entries and opens two dialogs. Resetting mExperiences to null in setFAQResponse ties the list to the FAQ that was last set. That assumes the FAQ response is always stored before its experiences arrive, which I should confirm at the call sites. I'll reword the addExperienceForFAQ doc to match. A dedup check in addExperienceForFAQ is the other option, but it would hide stale data rather than reset it.

I need two tests. One rotates to ROTATION_90, requests the FAQ, then rotates to ROTATION_0 and requests it again. It should assert that SHOW_FAQ data is false then true and that the latest dialog is showing. The other opens the FAQ, dismisses it, reopens it, clicks an item past the header views, and asserts that exactly one showing dialog contains "Pick a salon, a service and a time".